When posting a status fails, the "请检查网络连接" toast can appear while the progress dialog is still on screen, and the dialog closes only afterwards. The toast should come once the dialog is already gone, so the failure reads clearly and the shared test helper needs no grace period.

Right now the catch block in CreateStatus calls toastMsg("请检查网络连接") and then sends message 2. handMessage handles message 2 by calling dismissTheProgress(). That code probably runs on a worker thread, so the toast goes out before the handler has closed the dialog. The test support's assertFailureShown currently polls for up to a second after the toast to cover that gap. I want to drop that wait, and then this screen has to close the dialog first.

I could just swap the order in the catch block and send 2 before the toast, but that only orders the send, not when the handler runs. Instead I'll move the toast into case 2 of handMessage, right after dismissTheProgress(). Then the dialog always closes before the toast, on the same thread, and the handler comment needs updating to say so. I still need to check whether anything else sends 2, because it would now toast too. The test should pin down that when the toast appears, the progress dialog is already not showing.